The request codes used for screen launches and result handling have misleading names such as "list page size", "small page size", "max upload count" and HTTP-status-like names. That makes the result-handling code hard to read and easy to misuse. They should be named for what they identify.

Here, launch starts SearchActivity for a result with AppConstants.listPageSize, which is 101, and onActivityResult compares requestCode against smallPageSize, which is 102. That branch reads "favourite" and "blocked" back from a user profile screen. The names suggest pagination, so a reader cannot tell these are request codes. Someone could easily reuse them as real page sizes, or change a value and silently break result routing. The same pattern shows up in FilterUserListActivity, HomeFragment, SettingsActivity, NotificationActivity, UserProfileDialog and AddNewStoryActivity.

I'll rename the constants in DialogUtils.AppConstants in place and keep their numeric values. 101 becomes requestCodeScreen, 102 becomes requestCodeUserProfile and 103 becomes requestCodeFootprint. The 110–112 "status" names become story camera, video and image codes. I'm not adding new values, because keeping the numbers means launches and their matching onActivityResult checks still pair up exactly as before. Every reference has to move together, or the build fails. I'll also rename the misnamed "Reviews could not be loaded." string, and I still need to check any remaining callers of the old names. A test should confirm that each launch code still matches the code its handler checks.